The mikan sapling item places its bottom half at pos and its top half one block above. Placement currently checks only that the block above is replaceable, so it can go ahead when pos itself is occupied. Placement should be refused unless both target blocks can be replaced.

Right now canPlace requires three things: a top-face click, func_175151_a on pos, and a replaceable material (func_76222_j) at pos.func_177984_a(), which is where MIKAN_TOP goes. Nothing checks the material already at pos, even though MIKAN goes there. The edit-permission call probably says nothing about whether the block can be replaced. So the bottom half can be written over a block that should stay. The fix is one more condition that reads worldIn.func_180495_p(pos) and tests its material the same way the check above does. Using the same test at both heights keeps it consistent. I'll also update the comment so it names both positions.

The dirt test still uses iblockstate, not pos, and the temperature gate stays at 0.5. The sibling classes MikanNae_TT, SeedCorn_Item and SeedCorn_TT build canPlace the same way, so they get the same extra check. A test should confirm placement fails when pos holds a solid block and still succeeds when pos holds air or another replaceable block.